The ski lessons list fragment repeats the code that stops GPS location updates in two places, and the two copies have drifted apart. Stopping updates should behave the same wherever it happens and always leave the fragment with no listener still registered.

Right now onDestroyView checks that both mLocationManager and mLocationListener are non-null, calls removeUpdates, and then sets mLocationListener to null. The location-request path does its own check before requesting again: it calls removeUpdates on the old listener if there is one, but it never clears the field, and it relies on the surrounding mLocationManager null check. This is the same cleanup written twice with small differences, so a later edit to one copy can easily miss the other.

I'll pull the cleanup into one private helper that checks both fields, unregisters the listener and clears mLocationListener. Both onDestroyView and the request path will call it. One edge case changes: the field is now cleared only when a listener was actually removed. That is harmless, because if mLocationManager is null no listener could have been registered. In the request path the field is assigned right after the helper runs, so it ends up the same. A test should check that after the view is destroyed, or after a second location request, the old listener is no longer registered with the location manager.